The category canvas's image grid is not wired to the canvas model yet. Its view still expects the old product wireframe and account-row items for its two pictures. It also sizes those pictures by ratio alone, with no width bound. The canvas should build this view directly from its own image data, with both pictures loaded square at half the screen width, so the grid renders predictably on every screen.

Today ProductShowcaseView takes a ProductWireframe as its proxy. showFirstImage and showSecondImage accept AccountRowItem and load the path with ImageSize.RatioImageSize(1.0f). That gives the right aspect but says nothing about how wide the picture should be. The new ProductGridViewProxy constructs this view in x2 and applies every value once, passing two CanvasImage values and itself. So the constructor and both image setters have to take those types, or the proxy won't compile. The labels still go to textFirst and textThird, reading path and label from the new type. I'm assuming CanvasImage exposes the same two fields; that needs a check. For sizing, the offer card already uses a width-bounded ratio size, so I switch both pictures to ImageSize.HalfWidthRatioImageSize(1.0f). I need to confirm that variant exists in ImageSize.

The proxy calls setHookColor with an a_2 colour. I add a small private setTextColor that forwards to D(view, color) so colour setting goes through one place. What D does exactly is unclear and needs a look. Other callers of the old proxy type or of these setters with AccountRowItem must be updated. A test should pin down that both pictures request the half-width square size and that each label lands in the right text field.